The new playlist tests need to find the dialogs, menus and popups that are currently on screen. Today only AppLauncher can look up the live window roots, and it does so privately. That lookup should be shared so that other tests can read the same window list.

Right now AppLauncher.topWindow reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews list from the singleton and walks it backwards until it finds a root that isShown(). If none is shown, it falls back to the decor view of the top activity. The new PlaylistsTest, and probably other tests as well, need the same view of every window root, for example to reach a PopupMenu opened from AlbumMenu. Copying the reflection into each test would spread a fragile private-field lookup around.

So I am moving the reflection into a static helper, TestMedia.windows(), which returns the roots oldest first. It returns a copy in a new ArrayList, so callers that click and open or close windows while iterating don't hit concurrent changes. topWindow keeps its reverse scan and its fallback unchanged and only drops the reflection, the Field import and the unchecked suppression. Existing AppLauncher behaviour should stay the same. Tests that open a popup should confirm that the last shown window is the one that gets found.